InviteFriendsFragment leaks Realm database instances. The one it opens is never closed when the fragment is destroyed, and when the loading code runs again it opens another instance without closing the earlier one. Each Realm instance it opens should be released once it is no longer needed, so open instances do not pile up and hold database resources.

Today the fragment registers with the bus in onCreate and unregisters in onDestroy, but the realm field it fills when it tries to obtain a database instance is never closed. The method that reads the logged user's id and then opens the instance can probably run more than once in the fragment's lifetime. Each run overwrites the realm field, so the earlier instance is orphaned and never closed. Realm counts references per thread, so every unclosed instance keeps native resources alive.

I close the instance in two places. In onDestroy, before super.onDestroy(), I close it if it is non-null and set the field to null. At the start of the opening code I close any existing instance before obtaining a new one. Both places check for null, because opening can fail and leave the field empty. I still need to check that no bus handler uses realm after onDestroy; the unregister runs first, so that looks fine. A test should open, re-run and destroy the fragment and assert that no Realm instances are left open.